The battery events we publish report the wrong charging details. When the battery state changes, the event always records the connection type as 1, whatever the device is actually plugged into, and as 1 even when it is running on battery. When power is connected, the plug type, health and temperature are read from the power-connected broadcast itself. In practice that broadcast carries none of these, so the event shows AC, unknown health and 0 degrees no matter what. Anything that shows or logs charger type, health or temperature is therefore misleading. The events should report the real plug type, health and temperature.

In the battery-changed branch, `FFBatteryConnectEvent` is built with `status == 2 || status == 5` as the connected flag and a hard-coded 1 as `conncectType`. So every event claims the same connection type, including when the device is on battery. That broadcast already carries `BatteryManager.EXTRA_PLUGGED`, so I'll read that extra and default to 0, which is the value when nothing is plugged in. I'll update the comment to match.

The `ACTION_POWER_CONNECTED` branch reads `EXTRA_PLUGGED`, `EXTRA_HEALTH` and `EXTRA_TEMPERATURE` from the incoming intent. That broadcast doesn't carry battery extras, so it always falls back to the defaults: `BATTERY_PLUGGED_AC`, `BATTERY_HEALTH_UNKNOWN` and 0. Waiting for the next battery-changed broadcast would mean the connected event is emitted without the data. Instead I'll call `context.registerReceiver(null, IntentFilter(Intent.ACTION_BATTERY_CHANGED))`, which returns the sticky intent right away without registering anything. I'll read all three extras from that. If it returns null, I'll fall back to the incoming intent, so the AC default still applies. The plug-type `when` logging, the tenths-of-a-degree truncation and the setting of `isConnected = true` stay as they are.

Anything that interprets `conncectType` probably assumes the value 1 and still needs a look. It should handle the real constants, including 0 from the battery-changed branch. A test should send a battery-changed intent with status 2 and EXTRA_PLUGGED set to USB and check that the event's type is USB. A second case is status 3 with no plug extra, expecting 0. For power-connected, it should register a sticky battery intent with wireless plug type, a set health value and temperature 315. It should then assert the event carries wireless, that health, and 31. When no sticky intent is available, it should assert the AC default.